The hand-written data binding classes spell out the fully qualified com.mivoza.yuxun.BR every time they check or notify a binding variable such as title or category. This clutters the code and is inconsistent with how R is referenced. The references should be tidied up for readability, with no change in behaviour.

In TitleViewPagerBinding, setVariable compares variableId against com.mivoza.yuxun.BR.title, and setTitle calls notifyPropertyChanged with the same fully qualified id. R is already imported from com.mivoza.yuxun, so BR can be imported the same way and referenced directly. The ids stay the same constants, so dispatch in setVariable and the notification from setTitle behave as before. I also keep the existing comments about id 67 matching between setVariable and notifyPropertyChanged. Both sites must reference the same BR.title, or property change listeners would stop firing.

The same pattern appears in the other binding classes: FishFieldManagePublishBinding, SeasonCategoryBinding with BR.category, MyFishTicketBinding, RefundRatioBinding, WebTitleBinding, CertificationBinding, PostCommentBinding, WeCoinRechargeBinding, and others. I'll apply the import and short form consistently across all of them. The only risk is another BR class clashing in a file's imports, which I'll check per file. A compile plus a quick binding smoke test (setVariable returns true for BR.title) is enough.